Scene scripts that queue walks can't say everything they need through the move behaviour. There is no property-style way to read or set looping. There is no simple "run or walk" switch. A walk can't be marked as one that keeps clear of walls, and it can't carry a priority. These settings should also appear in the move's descriptive name, so logs show them.

Today MoveBehavior only offers setLoop, which forwards to setFinishAtCycleEnd. Callers such as the testbed scene want a readable/writable isLooped, so I'll expose one whose getter reads finishAtCycleEnd and whose setter goes through setLoop. That keeps a single path for the looping flag. The well scene currently calls setWalkMode("run"). A boolean setRunning that maps true to "run" and false to "walk" reads better and still routes through setWalkMode, so the existing walkMode handling stays the only place that interprets the string. I'm keeping these as thin aliases rather than changing the underlying fields, so nothing else in the class has to move.

For wall avoidance and priority I'll add two private fields, defaulting to false and 0, plus setters. The behaviour itself only records them; the steering is the scene's job, and how the scene reads them still needs a look. The name string should append "avoidWalls" when set, and "priority=N" only when the priority is nonzero, so existing descriptions stay unchanged for default moves. A test should check that isLooped round-trips with finishAtCycleEnd. It should check that setRunning(false) yields walk mode, and that name omits both new parts at their defaults.